The interstitial ad listener interface and several nearby names carry a stray "2" suffix, and some locals have generic names such as stringExtra. These read as if an older variant exists, which confuses readers. Give them plain names without changing behaviour.

Right now AbstractInterstitialAd declares a nested interface named AdEventListener2. It stores a single listener of that type, and setListener keeps only the most recent one. InterstitialAdWrapper implements that interface. WebInterstitialAd creates an anonymous instance of it and passes it to InterstitialReceiver. It then registers the receiver through BroadcastUtils.registerReceiver2, and the receiver unregisters itself on dismissal through unregisterReceiver2. Nothing in these files suggests a second listener interface or a second pair of register methods, so the suffix looks like noise. I'll rename the interface to AdEventListener and the field and parameter types with it. This is a pure rename, so the callback methods and the single-listener behaviour stay as they are.

Every implementer and every caller has to move at the same time: the wrapper, the anonymous class in WebInterstitialAd, and InterstitialReceiver's field and constructor. In the receiver I'll also rename eventListener2 to eventListener and stringExtra to identifier. The "eventListener" message passed to Intrinsics.checkParameterIsNotNull stays the same. BroadcastUtils needs its registerReceiver2 and unregisterReceiver2 renamed to match, and any remaining references across the project still need a search. A test only has to confirm that the build compiles and that dismiss broadcasts still reach the listener and unregister the receiver.